The save/load round-trip test in DetalleListTest compares categories by building two strings in two nearly identical loops. The loops repeat each other, and because fields are concatenated with no separator, different lists can produce the same string. The test should compare saved and reloaded categories unambiguously, with the comparison written once and reused, so a round-trip mismatch cannot slip through.

Today the round-trip test saves the lab, reloads through CategoriaPlatoJSONSerializer with "crimes.json", and builds one StringBuilder over the loaded list and another over lab.getJuegos(). Each appends id, title and categoria directly, then compares the two strings. The two loops are copies of each other. Since nothing separates one category from the next, fields that shift across boundaries could still produce equal strings. The loaded list is also typed as ArrayList, although only iteration is needed.

I'll write one private static helper that takes a List<Categoria> and builds the string, ending each entry with a '|' separator, and call it on both sides of the assertEquals. Taking List instead of ArrayList means the java.util.ArrayList import can become java.util.List. It also means the helper works on both lab.getJuegos() and loadCrimes() without me having to know their exact return types, as long as both are Lists, which I should check. The test should still pin down the same things: the order and the id, title and categoria of every saved category survive a reload, and getJuego still returns the same instance. The assertSame and the final clear() stay as they are.